Toast messages are shown through a helper named `showToast1`. The numeric suffix is unclear and reads like a leftover. Every caller across the app, including the copy confirmations and error messages in the rewards detail screen, should use a plainly named `ToastUtil.showToast` instead. Messages, contexts and behaviour stay the same.

Today this fragment calls `ToastUtil.showToast1` in three places. Two are copy-to-clipboard confirmations built from `R.string.general_copy_confirmation` with `context`. The third is the fallback in `onOptionsItemSelected`, which shows a hard-coded "Something went wrong..." message with `getActivity()` when the static card has been cleared. The work is a rename of the helper, so every call site has to move with it or the build breaks. That includes other screens such as `MissingRewardsFragment`, `InviteMainActivity`, `ErrorDialogUtil`, `PasswordChangeFragment` and the offer adapters.

I'm doing a straight rename rather than keeping a deprecated `showToast1` alias that delegates. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Arguments and their order stay exactly as they are: message string first, then context or activity. I still need to check that `ToastUtil` doesn't already have a `showToast` overload with a clashing signature. I also need a project-wide search to confirm no `showToast1` caller is left. No new tests are needed beyond the build compiling. If existing tests mock `showToast1`, they probably need updating too.